The offline-map download records, starting with DownloadInfo, still carry table and column annotations from the AMap map-core SDK's previous annotation types. After the SDK upgrade they must use the SDK's current annotation types, so these records keep compiling and keep persisting into the same tables and columns.

DownloadInfo maps to the "update_item_download_info" table through a class-level annotation from com.amap.api.mapcore.util, ff. Each field is tagged with fg, which carries a column name and a type code: 6 for the String mAdcode, 5 for the longs fileLength, startPos and endPos, and 2 for the int splitter. Those names come from the SDK and are unclear. The SDK version we now depend on exposes the equivalent table and column annotations as gz and ha. I keep every table name, column name and type code exactly as it is, so the stored schema and any existing rows are not touched. That means only the annotation types themselves change. I switch the fg import to ha and fully qualify gz on the class, which mirrors the current style of fully qualifying ff.

UpdateItemRecord needs the same swap for "update_item_file", and the other annotated record classes probably do too. Each one still needs a look. A test should write a DownloadInfo through the SDK's database helper and read it back, checking that the table and column names are unchanged and that the long and int values round-trip.